The ResultStateObserver in the bradato presentation package relies on unclear, non-standard imports and an opaque `liveData.j(...)` call. It should use the real Kotlin runtime types, the app's screen-state model and the standard LiveData setter, so it reads clearly and builds against the current project.

ResultStateObserver is a Lambda that implements Function1. For a non-null state it emits true when the state is a Loading screen state and false otherwise. A null state is passed on as null. It writes this into a MediatorLiveData through a method named `j`, which is unclear. Its imports point at short package names such as `core.Unit`, `functions.Function1` and `lang.Lambda`, and the state type comes from `bradato.BradaToContract`. I move these to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, resolve ScreenState as a nested type of `app.bradato.BradaToViewModel`, and call `setValue`.

The logic stays exactly as it is, including the null passthrough. The sibling observers for progress, error message and has-error need the same import and setter treatment so the package stays consistent. A test should check three inputs: Loading gives true, another state gives false, and null gives null.